The all-coupons screen has to keep its game rows in step with claims made elsewhere, and it should also read the header coupon list from the page result under the result's current accessor. Today the activity holds no typed reference to its list adapter, so it cannot find or update the row of a particular game.

At present the activity overrides onLoadData and onRefreshData, and both call showCoupons with result.getExtra(). The result's accessor for that extra payload is getExt, so I switch both calls to it. The comment says the header list is applied after both load and refresh, and that behaviour stays the same. createAdapter returns a new AllCouponListAdapter built from getPageSource() and keeps no reference to it. The base class probably holds the adapter as a BaseRecyclerAdapter, and through that type I cannot reach findItemById, which looks up a row by app id.

I add a public mAdapter field and assign it inside createAdapter's return statement. This keeps the typed reference and avoids casting the base adapter everywhere. The field is null until createAdapter runs, so any code that later uses it, for example to refresh one game after a claim, has to run after list setup. That ordering still needs a look. A test should check that the header coupons appear after both the first load and a refresh, and that mAdapter is the same adapter the list displays.